Tapping a notification that carries a route string such as "health" or "activity" in the com.raldevex.arrctrl.OPEN extra should open the app on that route's screen, the same way a deep link does. That path has no test yet, and routes without a finished screen still need a destination a link can land on.

Today the test covers four cases with no servers: the movies tab's empty state, a "link/..." deep link, a magnet link, and malformed links. For the deep link and the magnet link, handleIntent fills a container cell and the root screen moves off the empty movies tab. The root composable follows the navigation cell for both notification routes and "link/..." links. It only declares destinations for the screens that exist plus AddTorrentRoute, AddMovieRoute and AddSeriesRoute. So a notification route like "activity" probably has no destination to resolve to. I am giving every remaining route (Activity, Health, Artist and the rest) an empty destination and treating a notification's route string as a deep link. This is a better fit than a separate mapping from notification routes to screens, because links, tabs and rows can then share the same destinations.

In the test I first tear down the magnet activity with pause, stop and destroy, so only one activity is live. Then I start MainActivity with an intent whose OPEN extra is "activity". The assertions should check that the screen text contains "Movies" but no longer "No movie server yet", meaning the tab has given way. They should also check that container.navigation is null afterwards, proving the cell was consumed and cleared. The file header comment needs a matching note.